In the trade login fragment, two LinearLayout fields have numbered names, contentLayout2 and accountLayout3, that say nothing about what they hold. One is the login-choice area, which is hidden when the screen is opened from history or during a password-change flow. The other is the list of already-logged-in accounts, shown when the user switches to that tab. Because the names sit next to similarly numbered fields like accountLayout2 and contentLayout, the code is easy to misread. Please give these two fields descriptive names. Behaviour and layout must not change.

Two LinearLayout fields in PbTradeLoginFragment carry names that describe nothing. contentLayout2 is bound to R.id.llayout_login_choose. It is set GONE when fromHistory or isPwdChangeFlow is true, and VISIBLE otherwise. accountLayout3 is bound to R.id.llayout_already_login_acc and starts GONE. In the tab-switching method it becomes VISIBLE while itemsLayout is GONE, and the other way round. Its declaration already has a comment saying it is the layout showing logged-in accounts, which tells me the name alone is not enough.

The trouble is the number suffixes. contentLayout is a RelativeLayout for the whole login area, and accountLayout2 is a RelativeLayout for something else. contentLayout2 and accountLayout3 look like siblings of those fields, but they are unrelated views of a different type. A reader has to go back to the findViewById calls to learn what each one is.

I could rename the resource IDs too, but that means touching the XML and possibly other users of those IDs, and this task is only about readability inside this class. So I rename just the Java fields, to loginChooseLayout and loggedInAccountsLayout, following the resource names and the existing comment. I keep the comment on loggedInAccountsLayout's declaration. Each field is private, so every use should be inside this class. The uses I know of are the declaration, the binding and visibility logic in the view setup, and the two branches of the tab toggle. I still need to search the whole class for any other occurrence, such as in listeners or lifecycle methods elsewhere in this large file. A missed occurrence would not compile, so the build catches it.

Nothing about the conditions changes. The fromHistory or isPwdChangeFlow check still hides the choose layout. The toggle still pairs itemsLayout and the logged-in list with opposite visibilities, and sets the dlzhButton and actionButton text colors the same way. Still, other fragments or subclasses might touch these fields through reflection or an inner class, and I should check quickly. Because they are private, access from outside the class is unlikely.

No new behaviour needs testing, but a test can pin down what the rename must keep. On a fresh view the logged-in list is GONE and the items layout is VISIBLE. Switching to the logged-in tab reverses both. Opening the screen from history or in the password-change flow leaves the choose layout GONE. A normal entry leaves it VISIBLE.